The live-room tests only reset the server time clock in the portrait live-back test. The clock's gap to the server is taken once per process, so any other test can run on a gap that an earlier test left behind. That makes time-dependent assertions depend on test order. Every test should start with a fresh clock. The portrait test also repeats the steps for swapping in a different stub room server, and that repetition should go away.

Right now the fresh ServerTimeClock is assigned to ServerTimeClock.Instance.serverTimeClock only inside seeExplainPlaysThePortraitLiveBackWithTheProductAndBackToLiveEndsIt, after it restarts the server with the portrait-room stub. The comment there already explains why: the gap is measured once per process. Every other test, including the coming-live ones that go through comingRoom(), inherits whatever clock was left over. The reset belongs in the shared setup, next to where the ClickUtil LAST_CLICK_TIMES map is cleared, so each test begins from the same state whatever order the tests run in. Once it is there, the portrait test no longer needs its own reset.

That test also duplicates the body of comingRoom(): it stops the server, starts LiveRoomServer on another file, and points setServerUrl and setPushUrl at it. I'll turn that body into serve(roomFile) and keep comingRoom() as a thin call, so existing callers stay unchanged. The setup reset should run before any test that swaps servers, so a swapped server starts with a fresh clock too. Making this a rule of the harness, not something one test has to remember, is the reason for moving it. A check worth having is that the coming-room and portrait tests pass in either order.